Category thumbnails in CategoryWiseActivity are loaded through the project's own images.ImageLoader helper. We want them loaded with Glide instead, so this screen uses a maintained image library for fetching and showing thumbnails. The list should still look and behave the same.

Right now the adapter's bind code in CategoryWiseActivity sizes the thumbnail's layout params to a 16:9 height derived from the width. It then calls ImageLoader.with(activity).load(item.getNewthumbnail()).into(viewHolder.thumbnail). That ties the screen to the in-house images package, which we are moving off. Glide exposes the same with/load/into chain, so the call site swaps over directly. I only need to replace the import with com.bumptech.glide.Glide and the ImageLoader.with call with Glide.with. The layout sizing, title text, touch listener and click handling stay as they are.

The Glide dependency probably needs adding to the Gradle build. Other screens that use ImageLoader probably need the same swap; that still needs a look. Glide.with(activity) ties requests to the activity lifecycle, which is fine here.

A test should confirm that thumbnails still appear at the computed height. It should also confirm that a null or empty getNewthumbnail() doesn't crash the bind. Fast scrolling should not show stale images in recycled holders.